The Chromecast expanded-controls screen is currently an empty Activity. When a user opens it during a cast session, nothing is shown and nothing can be controlled. It needs to become a working remote-control screen. It should show the cast_expanded_controls layout with working mute, play, pause, stop, forward, rewind and tracks buttons. Buttons should be enabled or disabled to match the session state, and a seek bar should let the user scrub the remote media. The screen should close on its own when the cast session ends. Without this, users cannot control casting from the expanded view at all.

Right now ExpandedControlsActivity is a bare Activity with no onCreate, so launching it gives a blank window with no connection to the cast session. The layout cast_expanded_controls and the supporting classes probably already exist: UiMediaController, ControlClickListener, EnabledStateCallback, ControlAdapter, CastSeekBar and the W_2 wrapper. What is missing is the wiring.

In onCreate I set the layout and build a UiMediaController for this activity. ControlClickListener picks its action from an integer: 0 mute, 1 play, 2 pause, 3 stop, 4 and 5 seek plus or minus 30 seconds, and anything else for tracks. So I keep the button ids in an array in exactly that order and use the loop index as the action code. That is less code than seven hand-written listeners, and the order is the contract, so I note it in a comment. Each button also gets an EnabledStateCallback through registerViewListener, which handles enabled state without extra code here. For the seek bar, I add a W_2 wrapper around the CastSeekBar to uiMediaController.registeredViews so progress follows playback. A ControlAdapter built on the controller handles touch: onStartTrackingTouch marks it active, and onStopTrackingTouch seeks to the bar's position. onProgressChanged does nothing, so dragging does not flood the receiver with seek requests.

For lifecycle, a second ControlAdapter built with the activity listens for v3.d_2 session events through v3.b_2.a(this).c and finishes the activity when the session ends. In onDestroy I remove that listener, remove the uiMediaController registration, and call unbindSession so nothing keeps a reference to a destroyed activity. I have not registered uiMediaController with the session manager anywhere in this class. The controller probably does that itself, but I still need to check before relying on that removal. The activity also implements HostActivity and returns its own FragmentRegistry, which the fragment code probably expects from any host.

Edge cases: findViewById returns null if the layout lacks one of these ids, so the layout must contain all seven buttons and cast_seek_bar. A test should check that the activity inflates, that each button sends its matching action, that a finished drag seeks exactly once, and that ending the session finishes the activity and leaves no listener registered.